The essay-reading practice screens call each option view holder's showAnswer using that holder's own parameter names, and the names differ (anim/answerIds in some, resultCorrect/optionIdList in others). Those names should be free to change or be unified without breaking every practice screen that calls them.

In this practice class, viewAnswers and showAnswerAndTip call mChildOptionAudioViewHolder?.showAnswer with named arguments: anim = true, plus the id list from the handleViewAnswers lambda or from resultBean.answerOptionIdList. The sibling practice classes make the same calls but name the parameters resultCorrect and optionIdList. Every call site is therefore tied to one holder's parameter names, so renaming or aligning those parameters would break compilation across all of them. That is probably the plan for the holders, but I still need to check.

I am switching every call site to positional arguments rather than rewriting the names again, because positional calls hold up whatever each holder ends up naming its parameters. The order stays the same everywhere: the true flag first, then the id list. If the order were swapped, the compiler would probably catch it, since a Boolean and a list don't match, so I won't get a silent mix-up. A test should confirm that both paths still pass true along with the correct id list.